The shared static helper class for the app sits in the androidx.core.app package under the one-letter name k, and its methods have names like v, w, D and F. Call sites in the log viewer graph fragment, the map fragment, the histogram activity, the regular log viewer activity and the data series dialog are therefore unreadable: nobody can tell what a call does without opening the helper. The helper should live in the app's own package with descriptive class and method names. Behaviour must not change.

Right now the log viewer graph fragment reaches the helper through fully qualified androidx.core.app.k calls. k.D(filename) lists the data log's column names, and it runs both in loadDataLog and when the column data is re-plotted. k.v and k.w return the latitude and longitude column indexes that findLatLngColumns stores, and k.F finds a selected column's position in dataColumns. Other classes call the same helpers, so the real problem is the helper itself: it sits in the androidx namespace, which belongs to the support library, and its short names tell the reader nothing.

I am moving the class to com.belrero.aldldroid.color and renaming it Utils, which also lets it drop its import of FileZipper from that package. Its methods get names that describe what they do: readColumnNames, getLatitudeColumn, getLongitudeColumn and indexOfColumn for the calls here, plus toHexString, readByte, readWord and readDword elsewhere. I could have left the class where it is and added readable wrapper methods, but then two names would exist for each helper and the package would still be wrong. Renaming in place keeps a single definition. The method bodies stay as they are, so the -1 "not found" result that the GPS checks depend on keeps working, and so does the rule that both columns must be at index 0 or above.

In this fragment I add an import of com.belrero.aldldroid.color.Utils and switch the five call sites to it. Every other caller has to change in the same step, or the build breaks: LogViewerRegularActivity, LogViewerMapFragment, LogViewerHistogramActivity, ManageDataSeriesRegularDialog, and probably more that I still need to search for. Since behaviour should not change, a test should check that column names, latitude and longitude indexes and column lookup return the same values for a sample log as they did before.